Connecting to the same lot more than once adds another listener for the bid event on the reused channel each time. Every incoming bid then gets handled several times. A repeated connect for the same lot should leave exactly one bid listener registered.

In type 0, the code looks up `channelName` in `connector.channels`. It only builds and joins a new channel when that key is missing, and otherwise reuses the stored one. The `channel.listen(".add.bid", bidListener)` call sits outside that check, so it runs on every connect. A fresh `BidEchoListener(activity, 1)` gets attached to the same channel each time. That is why bid echoes are handled more than once after reconnecting to a lot.

I'll keep the result of the `containsKey` check in a local `isNewChannel`. I'll use it both for the channel-creation branch and to guard the `listen` call. Moving `listen` into the existing block would also work, but then it would have to reach the channel variable inside that block, which probably means more restructuring. A flag keeps the flow as it is. One catch: a second connect from a different activity keeps the first activity's listener, which may need a look. A test should connect twice with the same lot id and assert that one bid event triggers one handler call.